The multi-checkbox listener no longer builds against the current checkbox view and image adapter. It refers to checkbox state, tint flag, child view and callback names that the view does not expose, and it sends the image adapter an old event through an old entry point. Toggling must again show or hide the content, select or clear every image, and update the custom checkbox.

In MultiCheckedListener the branch that shows binding.toggleContent also pushes a CheckedChangedEvent through imageAdapter.submit. That event type and entry point are probably gone in favour of the adapter's handleEvent with a select-all event, so I switch to that and keep the isChecked value being passed through. The branch for CSCheckBox writes checkedState, tintEnforced, binding.checkBox and onCheckedChange. The view itself names these checked, tinted, binding.checkbox and onCheckedChangeListener, and all of them are private, so this branch cannot reach them. I rename the references here and widen those members in CSCheckBox to internal. Public accessors would also work, but they would put mutable internals into the view's public API. Internal access keeps them inside the module.

The behaviour must stay as it is. The tint is cleared only on the first check while tinted is true, and then the flag is reset so it does not happen again. The callback still receives buttonView and isChecked. A test should pin down that checking a CSCheckBox sets checked, clears the button tint exactly once, and invokes the listener. It should also cover that the image branch forwards the same boolean to the adapter and toggles the content's visibility.